The import blocks in the Compose screens under the reading-plans and alarm packages are long per-symbol lists, one line for each Compose or project helper. They are noisy and need editing every time a screen uses something new. The imports should be consolidated per package, with no change in behaviour.

In this reading-plan description screen, `readingplandesc` imports `LazyColumn` and `itemsIndexed` one by one from the foundation lazy package. It does the same with `Button` and `Text` from material, and with `ScreenFrame` and `utils` from the project's view package. I will replace each of those groups with a wildcard import for its package. That matches what the alarm and other reading-plan screens are getting, so the files read alike. The other imports stay explicit, since each is the only symbol used from its package: `padding`, `Composable`, `Modifier`, `dp`, `NavHostController`, `readingplanentity`, `MainActivity` and `Screen`.

The main risk is name ambiguity. A wildcard from the view package can bring in something that clashes with a material or lazy symbol, and Kotlin reports a wildcard-versus-wildcard conflict only if the name is actually used. Explicit imports win over wildcards, so `padding` and the others are unaffected. No runtime behaviour changes, so the real check is that the module compiles cleanly and the screen renders as before.